When the timeline is opened from the session player's bar and the user presses Back, the player screen should come back with the current session element showing. Today that return path is broken, because the player's view gets rebuilt on the way back from the back stack. Returning to the player that way should just work.

Right now onCreateView in SessionFragmentWithService registers the fragment with EventBus every time it inflates session_frag. The only unregister is in onDestroy. When the timeline replaces the player and Back pops it, the fragment instance survives and is not destroyed, but its view is created again. So onCreateView runs a second time and calls register on a subscriber that is already registered. EventBus probably throws on that, which breaks the return to the player.

I want to keep registration tied to the life of the fragment, not to its view, so service events keep arriving during the whole life. Moving the pair to onStart/onStop or onDestroyView would change when events are delivered, so I won't do that. Instead I'll guard the register call with isRegistered and update the comment. The test should open the timeline from the player's bar, check that the title reads TIMELINE, press back, and check that session_element_name shows the current element again.